On the DLI control screen, turning on delete mode and tapping a point should remove it and update the daily light total. Nothing currently checks that removing the last point of the day gives the right total. The curve should then wrap from the last remaining point back to the first, and the total should reflect that.

The seeded curve is 07:00 at 0, 08:00 at 1000, 19:00 at 1000 and 20:00 at 0, and the screen shows 43.20 in tv_moles. That is two one-hour ramps of 1.8 each plus eleven level hours of 39.6. If I delete the 20:00 point, the curve should run from 19:00 at 1000 down to 07:00 at 0 across midnight. That ramp is twelve hours long and worth 21.6, so the total should become 63.00. Deleting the last point is the case where a wrong index or a lost wrap-around segment would go unnoticed. I am not sure the current code handles it, so I want a test that fixes the expected number.

The test opens HydroProControlDLIActivity with the usual MAC and waits for 43.20. It then checks cb_delete and taps the chart at the 20:00 point. The pixel helper probably converts a time and value into screen coordinates on slide_y_chart_view. A down event and an up event at the same spot should count as a tap. The test then asserts exactly 63.00, which checks both that the right point is removed and that the wrap segment is counted. No production code needs to change for the test itself. If the assertion fails, the deletion or total calculation in the activity or chart view still needs a look.